From the receipt screen, the "report" action opens the report activity through rfaIntent. It passes the receipt's transaction id, recipient name, recipient account, amount and phone under generic keys. Those keys are probably not the ones the report screen reads, so the report opens without the transaction details. The receipt's details should reach the report screen and show up there.

In RcpA the report action builds rfaIntent and puts the transaction id, recipientName, recipientAccount, amount and phone into it. The keys come from getString of R.string.transaction_id, recipientName, recipientAccount, amount and phone. Those look like general-purpose strings, and they probably do not match the extras the report activity reads, so the values do not arrive. I don't want to change the receiving side to read these generic names. Instead I'll key the extras with the dedicated report resources: report_id_extra, report_biller_extra, REPORT_ACCOUNT_EXTRA, REPORT_AMOUNT_EXTRA and REPORT_PHONE_EXTRA. The recipient name is passed as the biller. The mixed casing of these resource names is odd, and I still need to confirm each one exists in strings.xml.

The receipt can be null, so every value stays a nullable read. The receiving activity still needs a look to confirm it reads exactly these five keys. A test should start the report from a receipt and check that the started intent carries each value under its matching report key.